The filter-building and back-key code in the image edit activity is harder to read than it should be. A plain true/false flag is declared as a boxed object. The slider-to-filter conversions are cluttered with casts that do nothing. The back-key check compares against the bare number 4 and needs a comment to explain it. I want this tidied so a reader sees at once what each step computes and which key is handled. Filter values, the order filters are added in, and back-button behaviour must all stay exactly the same.

In `applyFilters`, `isApply` is declared as a `Boolean` and only ever set to true or false, so it is boxed for no reason. Each enabled stage turns a slider value into the float its GPUImage filter expects. Exposure uses 2.0 − (1.0 + (exposureValue − 6) × 0.1). Contrast uses 1.0 + contrastValue × 0.1, sharpen uses sharpenValue × 0.1, and highlight and shadow use 1.0 − highlightValue × 0.08 and shadowValue × 0.08. Temperature uses 5000 + multiplyValue × (temperatureValue − 6), where multiplyValue is 200 below 6 and 400 otherwise. Vignette uses 1.0 − vignetteValue × 0.01. Every one of these casts the integer part to float explicitly before the multiply or add. Separately, `onKeyDown` tests `keyCode == 4`, and its comment has to say that 4 means Back.

None of this is a bug. It is noise. The slider fields are compared with integer literals such as `!= 6` and `!= 0`, so they are probably ints. Multiplying an int by a float literal like 0.1f already promotes the int to float, so the `(float)` casts change nothing. The boxed flag gets auto-unboxed wherever it is read, which works but suggests it could be null when it never is. The literal 4 is correct, but the platform already names it `KeyEvent.KEYCODE_BACK`.

So I make `isApply` a primitive `boolean`, drop the redundant casts, and compare against `KeyEvent.KEYCODE_BACK`. Once the constant names the key, I reword the back-key comment so it only describes the behaviour: in an editing mode Back closes the panel and returns false, and with no panel open it finishes. I leave the worked examples in the filter comments alone. They still match the formulas, and they are the most useful part of those comments.

The one spot that needs a careful look is temperature. With the cast removed, `multiplyValue * (temperatureValue - 6)` becomes an int × int product, which is then added to 5000.0f. Before, the multiply happened in float. For slider-sized ints the int product is exact and converts to the same float, so 4 still gives 4600 and 9 still gives 6200. Overflow would need absurd slider values, so it is not a practical concern. For the other stages the int-to-float promotion happens at the same point in the expression as before, so results match bit for bit. Exposure at 6 and the other zero checks are untouched, so the skip conditions are the same.

Nothing outside this file should need changing. The field types are worth confirming: if any slider field turned out to be a `long` or a boxed type, the promotion rules would still give a float here, but I would want to know. `KeyEvent` is already imported, since `onKeyDown` takes one as a parameter.

For a test, I would pin the converted values at the boundaries and at the examples in the comments. Exposure 8 should give 0.8 and exposure 4 should give 1.2. Contrast 3 should give 1.3 and sharpen 5 should give 0.5. Highlight 5 should give 0.6 and shadow 5 should give 0.4. Temperature 4 should give 4600 and 9 should give 6200, and vignette 30 should give 0.7. All-neutral values should produce no filters. On the key side, a Back press in edit mode 0 should finish the activity, and in any other mode it should close the panel and return false.